Several screen tests each reach their screen their own way. Some tap the dashboard by hand, some hardcode a menu position, and some build the activity with no intent at all. The service-provider test has its own copy of the dashboard-tap sequence. Each test should reach its screen the way a person does, through the dashboard entry. That keeps the tests consistent and close to real use.

Right now the service-provider test builds DashBoardActivity and waits for recyclerMenu to get an adapter. It scans backend.dashboard.menu until it finds the entry whose menu_click is "service_provider", lays out the list, clicks that child, idles, and takes the started intent from the shadow. The chat group test repeats this with a fixed index of 3, which breaks if the menu order changes. The settings, payment and chat-view tests skip the dashboard entirely. I want one shared helper, in a new test-support class, that takes the backend and a click key and returns the started intent. Each test then calls it with its own key.

The lookup loop has no bound. An unknown key will probably fail with an index error rather than a clear message. The payment alert test has to keep building without a dashboard intent, so only start() goes through it. The service-provider test should still assert that the started intent opens ServiceProviderActivity and that the category list shows its providers.